The patch-hook plumbing is spelled differently from file to file. Q1SDKProperties, MapAdapter and MdidAdapter use m0.ChangeRedirect, DispatchResult and PatchDispatcher.dispatch, while EventStatusEntity uses the opaque a_2, f_2.h and g_2 with fields a and b. Yet every class declares its static hook field as changeQuickRedirect. Anyone reading or patching these classes has to translate between vocabularies to see that they all do the same thing. I want every hooked class to refer to the hook types by one consistent, readable set of names that matches the field name. Behaviour must not change.

In Q1SDKProperties, each non-trivial getter first asks the hook layer whether a replacement is installed: getChannel's lookup with id 460, getAppID 461, getAppKey 462, isAuth 463, getSDKVersionCode 464 and getSDKVersionName 465. Each passes an empty argument array, `this`, the static changeQuickRedirect, false, its id, an empty parameter-type array and the primitive or String return class. If the returned object's isSupported is true, the getter returns its result, unboxing it for int and boolean. Otherwise it falls through to the configuration read. The getters that return fixed defaults have no hook. The class comment already describes this pattern, and that stays accurate.

The problem is naming, not logic. The field is called changeQuickRedirect, but its type is ChangeRedirect. The call is PatchDispatcher.dispatch returning a DispatchResult. Another class expresses the same contract through a_2, f_2.h and g_2, whose fields are a and b. These are three vocabularies for one mechanism, and it is unclear from the names alone that they line up. I'm settling on ChangeQuickRedirect for the hook field type, PatchProxy.proxy for the entry call and PatchProxyResult for its return type, whose fields are isSupported and result. This set is chosen because it agrees with the field name every class already declares. It also matches the isSupported and result members this file already reads. Renaming the field to fit the old types would instead touch every declaration and every call site's argument.

In this file, the work is the three m0 imports, the type of changeQuickRedirect, and the six call sites. The local variable keeps the name dispatchResult; renaming it gains nothing and only widens the change. The ids, argument arrays, class tokens and casts must stay exactly as they are. The hook layer probably keys replacements on those ids and signatures, so shifting any of them would silently detach an installed patch. The int.class and boolean.class tokens with the (Integer) and (Boolean) casts also stay, because the unboxing relies on the result being boxed.

Outside this file, MapAdapter, MdidAdapter and EventStatusEntity switch to the same names. That includes the changeQuickRedirect fields declared inside their anonymous listeners. In EventStatusEntity, the reads of a and b become isSupported and result. The m0 classes themselves probably need renaming too, and dispatch or h must become proxy. I still need to check that the fields on the result type are really called isSupported and result there. I also need a project-wide search for any remaining ChangeRedirect, PatchDispatcher, DispatchResult, a_2, f_2 or g_2 references, including any patch-loading code that looks these types up by name.

The first test is that everything compiles with no leftover references to the old names. Behaviourally, with changeQuickRedirect left null, each of the six getters should return the same configuration values as before. With a redirect installed that claims a given id, for example 461, the matching getter should return the redirect's value unchanged and skip the lookup. The other ids should still fall through. One case each for int, boolean and String covers the unboxing paths.